The profile thumbnail view crashes when it is handed a drawable that is not a bitmap, such as a vector placeholder, a solid colour or a crossfade transition from an image loader. Those drawables should simply display as given, unclipped, without crashing, while bitmaps keep their rounded treatment.

Right now setImageDrawable in WelreliaSdkProfileThumb passes a drawable straight to the superclass only while mRoundBitmapCreated is set. Every other drawable goes on to the rounding path, which reads it back through getBitmap. That method casts getDrawable() to BitmapDrawable unconditionally, so a VectorDrawable, ColorDrawable or TransitionDrawable throws a ClassCastException. The null check only runs after the cast, so it never guards against this.

I could try rasterising arbitrary drawables into a bitmap so they are rounded too. But transitions animate and vectors scale, and flattening them would break both, so I let any non-null, non-bitmap drawable pass through to super.setImageDrawable unclipped. A null drawable still takes the existing path. I also make getBitmap check the type with instanceof and return null for anything that is not a BitmapDrawable. That way other callers that reach it with such a drawable get the same null they already get for an empty view, not a crash. A test should set a ColorDrawable and a vector and confirm both are displayed as given without throwing. It should also check that a BitmapDrawable still comes out rounded and that null still clears the image.